The message-list test pulls to refresh by retrying a drag on the refresh layout up to three times until something starts. It never brings the list to its first line first, so it does not move the way a finger would, and it can hide a pull that doesn't take. The chat test already pulls properly, but only through its own private helper. Both tests should pull the same honest way, from the list's top, through one shared helper, so that a failed pull shows up as a failure.

Right now UserMessageTest.pull takes only the SmartRefreshLayout. It calls dragDown up to three times while the state is still RefreshState.None, then waits for the state to return to None. The thread view opens with the latest ten replies, so the list is probably not at its first line, and the first drags probably just scroll the RecyclerView instead of opening the header. The retry hides that. CircleChatTest solves the same problem correctly in its private pullDown: it calls scrollToPosition(0), idles the main looper so the scroll settles, and then drags once. That is the real gesture, a finger pulling from the top.

Instead of copying pullDown into a second test, I'll move it next to dragDown and waitFor as pullFromTop, taking the RecyclerView and the refresh layout. CircleChatTest calls it in place of its private helper. That helper and its Looper import go away, and so does the dragDown import there. UserMessageTest's pull then takes the NeicanDetailsActivity and uses its binding's recyclerView and refreshLayout. It makes a single pullFromTop call with no retry, and still waits for the refresh to end with the header closed. The SmartRefreshLayout import is no longer needed.

One case matters: the first pull prepends an older entry, so the second pull has to start from the top again. pullFromTop scrolls to position 0 on every call, so that is handled. The test keeps checking that the first pull shows the weekly note ahead of the replies and the second shows the toast "暂无更多消息". Without the retry, a drag that fails to start a refresh will now surface as a failure. For example, the state may stay None, so the shown content won't change.